In group management, renaming or deleting a group sometimes changes the wrong row, or crashes. When the server confirms the request, the local list is updated by the row the user last tapped. If the list has changed or shifted by then, a different group is renamed or removed. The update should always hit the group the request was for.

Right now the success callbacks for rename and delete run on the UI thread and use selectPosition. Rename calls mAdapter.getItem(selectPosition).setName(name). Delete calls mAdapter.removeAt(selectPosition). Both run after a network round trip. By then selectPosition may point at a different row, because the user tapped another one or the list changed. It may also be past the end of the list. So the wrong group gets edited, or the lookup fails. The request already carries the group's id, so I should find the row by that id in mAdapter.getData() instead of trusting the index.

For rename, I loop over the data and set the name on every entry whose getId() matches, using TextUtils.equals to cope with nulls. For delete, I find the first matching index, call removeAt(i), and break, so I never keep iterating over a list I just changed. If no row matches, because it is already gone, nothing happens, which is better than a crash. A test should start two requests, change the selection in between, and check that only the intended group is renamed or removed.